The DayPlanner helpers have names that are vague or misleading, for example isBeforeToday, plural and formatPrice. Callers need clearer names so their intent reads correctly. The food-added analytics event from day search must keep reporting the same "past" flag under the clearer name.

In FoodAddAction, when a food is added from day search, the counter is bumped and a "food_added" event is logged with source "day_search", grams, meal and a "past" flag. That flag comes from DayPlanner.isBeforeToday(this.dayEpochMillis). The project is moving DayPlanner to clearer names. In this file that means calling isPastDay instead, and it should probably be a straight rename with no change in behaviour. I am not adding a new helper or leaving a wrapper, because the other call sites are being switched too. That includes the "day_frequent" path in DeferredAction, which logs the same event.

Other callers need the same treatment, such as formatPrice becoming formatRubles and formatAmount and formatNumber becoming groupDigits. I still need to check that no reference to an old name is left behind. A test should check that the logged "past" value for a given day is the same as before, especially for today versus yesterday.